The screen tests repeat the same steps by hand over and over. Tapping a labelled view is written as find-text, click-target, performClick and idle. Picking a gallery picture means building a content address, registering its input stream and then sleeping in a loop. The interactive launcher already serves gallery pictures its own way. Tests should state these actions in one step, so the suites read alike and the gallery behaves the same everywhere.

Most screen tests tap a labelled view through ViewTree.clickTarget(ViewTree.findText(...)).performClick() and then idle(). Some places already use ViewTree.tap, so I move the room, life quality, geofence, dual curtain, country list, group and light switch tests onto it. I will check that tap performs the same click and idle, so the assertions that follow still see settled UI. For the photo test, Launch's pick command parses a content://media/external/images/media/ address from the file name and registers a FileInputStream supplier with the shadow content resolver. RoomScreensTest does nearly the same thing inline. I pull that into a public static Launch.gallery(File) that returns the Uri, and both callers use it. The test then only builds the Intent and calls receiveResult.

The loop of repeat(10) { Thread.sleep(30); idle() } waits for the picture to decode off the main thread. I give it a name, ViewTree.idleWhilePicturesLoad(), so other picture tests can share it. It should at least cover the same wait as the loop. Polling until loading is done would be better than a fixed count, and that part still needs a look. The test should still assert that the room's imageUrl equals the picked Uri and that the Photo ImageView shows the picture. With those assertions in place, the shared gallery helper is tested indirectly. The imports move from android.net.Uri to com.jalrovik.Launch.